Every screen that looks up a view through UIUtil.find has to cast the result by hand, such as (TitleBarView) or (EditText), even though the field it is assigned to already fixes the type. These casts are noise across activities and fragments. The lookup should yield the expected view type directly, with no visible change in behaviour.

Today UIUtil.find probably returns a plain View, so initViews in this activity casts twice: once for titleBar as TitleBarView and once for nicknameInput as EditText. The same pattern repeats in the password, invitation, QR code, about, setting, feedback and personal screens. The fragment calls the rootView form, so both the activity-based and the view-based find need to infer the return type from the assignment target. I prefer a type parameter bounded by View over typed helpers like findEditText. Typed helpers would multiply methods and still need casts for custom views such as TitleBarView or CircleImageView.

Behaviour should not change. The compiler still inserts a checked cast at each call site, so an id that points at the wrong widget type still throws ClassCastException at the same assignment. A missing id still gives null. The rest of initViews, including the caret placement that relies on the nickname extra, stays untouched. Once the helper changes, each call site only drops its cast. Imports such as EditText or TextView probably stay because the fields still use them, but each one needs a look. A test should pin that find returns the same instance as findViewById for a given id. It should also pin that a mismatched type still fails at the call site.